The lite message classes name the parameters of their dynamicMethod overrides inconsistently. Some use methodToInvoke, others argument and secondArgument. The local holding the read tag is called readTag in some classes. I want one naming scheme across these classes so they read alike, are easier to compare and review, and behave exactly as before.

In Cw$CwMobileSignalDetectorLog, the outer message and its nested CwSignalEvent both override dynamicMethod as (MethodToInvoke methodToInvoke, Object arg0, Object arg1) and switch on methodToInvoke. Sibling classes such as Cw$CwSettingsUiLog and Cw$CwSearchLog use argument and secondArgument instead. Cw$CwVoiceSessionEvent, Cw$CwSettingsUiLog and Cw$CwSearchLog also name the parsed tag readTag. The scheme I'm settling on is method, arg0, arg1 and tag, because arg0 and arg1 already appear in this file and only the first parameter needs renaming here.

The switch header is the only place that reads the parameter in the lines I'm touching. I'll rename it there for both overrides, and I'll still check the rest of each method body for any other use of methodToInvoke. Parameter names are not part of the override signature, so dispatch and behavior don't change. The other message classes get the same renames. A test only needs to confirm that everything still compiles and that existing parse and merge tests still pass.